Several screen test classes each keep their own copy of the same plumbing. Each one builds activities with Robolectric, tracks them in a list, closes them, logs out the device and stops the engine in tearDown. In MiscScreensTest, a crash on a background thread goes to the app's crash handler, which would end the whole JVM instead of failing the test. The plate-handler test also builds a host activity that is never closed. I want these screen tests to share one way of opening and cleaning up screens, so that every opened screen is closed and background crashes are kept for the test to see.

Right now MiscScreensTest has its own `opened` list of ActivityController objects. Its `open` helper builds a plain intent when none is given, adds the device's `extra_uuid` and `extra_bssid` when `dev` is set, calls `Robolectric.buildActivity(...).setup()` and records the controller. tearDown pauses, stops and destroys every controller, logs out `dev` if there is one, stops the engine and resets `GlobalConfig.appMode`. A similar block is copied into EtcScreensTest and DeviceSettingScreensTest, though there `open` adds the device extras only to the intent it builds itself when none is given. Nothing here replaces the default uncaught-exception handler, so a throw on a worker thread reaches the app's handler, which would end the process. `plateHandlerPicksProvinceAndLetter` builds a bare Activity directly, so it never lands in `opened` and is never torn down.

The fix is to move this bookkeeping into StandInEnv, which now owns a static `opened` list, an `open(cls, intent)` that treats null as a plain intent, a `devIntent(cls, dev)` that builds the intent with uuid and bssid, `catchCrashes()` that stores any background throwable in `crash`, and a `tearDown()`. The local `open` becomes a one-liner. If an intent is given, or there is no device, it passes the intent through unchanged, which may be null. Otherwise it passes `devIntent`. That keeps the old rule that a device-less call gets a plain intent. The camera alarm test used to build its intent from scratch with only `extra_vPushMsg`, and the old `open` then added the device extras. Since `open` now passes a given intent through untouched, that test must start from `devIntent(CameraAlarmDetailActivity.class, dev)` to keep those extras. The plate test calls `open(Activity.class, null)` so the host activity is tracked and closed as well. `setUp` calls `catchCrashes()` after `startScreens()`, probably because starting the screens installs the app's own handler and this must override it.

I still need to check that the shared tearDown in StandInEnv logs out the connected device and stops the engine, as the local code did. I should also check whether it fails the test when `crash` is set, since the assertion imports added there suggest it does. The reset of `GlobalConfig.appMode` to `Volvo_PekSunny` stays in the local tearDown, after the shared call. The Robolectric, ActivityController, ArrayList and List imports are no longer needed.

The existing tests should still pass unchanged in what they assert. A good check is that a screen opened with a null intent and a connected device still receives both extras, and that a custom intent is not altered. Another is that an exception thrown on a background thread leaves `crash` set rather than ending the run, and that the test is then reported as failed.